In the generic document recognizer, reading one side of an ID card and then a driver licence front can leave the ID card's fields in the list next to the licence's. A new document should replace the sides already read, so the list only shows that document.

My existing test shows only half of this. After the clear button it pushes a DriverLicenseFront frame and checks only the tip, "Everything is scanned", because that licence's back side is not accepted. With an empty list beforehand it cannot tell whether sides of another document are kept. I want the test to first read the ID card back side again after clearing, using the `back` frame defined earlier in the test. Then it pushes the licence front and asserts that the labels are exactly "Class". If anything from the ID card survives, that assertion fails. The tip should still say "Everything is scanned".

The recognizer itself probably has to drop the sides it has read when a frame belongs to a different document than the current one. Two sides of the same document should still combine, as the earlier steps of this test require. The ID card scanner needs the same rule, where a passport replaces a stored card side. Its test covers that, so I'll check that both screens agree, and I'll rename this test to say that another document replaces the sides.